Across the travel module, view visibility is compared against and set with bare integers: 0 for visible and 8 for gone. In TripListWrapperFragment this affects the scroll handling, the scroll-state handling, the pull-refresh signal handling and the header show/hide code. Readers have to remember which number means what, and several call sites carry comments that exist only to decode those numbers. I want these sites to read in terms of the named visibility states the Android View class already provides. Behaviour must stay exactly as it is today.

In TripListWrapperFragment, visibility of externalContainer is tested and set using literal integers. handleScroll only tracks scroll direction when the container is non-null, its visibility equals 0, and lastScrollPosition differs from the new position. The scroll-state handler posts hideHeaderRunnable with a 1000L delay when the state is 0 and the container's visibility is 0. The task-signal listener checks visibility == 0 in two places: when a pull starts, to shift the header up by headerOffset and set isPullRefreshing, and on "/list/parse_main_list_result", to reset the translation and post the header data again. The header toggle calls setVisibility(bool ? 0 : 8). All of these numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

That is the whole problem. Nothing is broken. The cost is in reading the code. Another 0 sits right beside these checks in the scroll-state handler, the `i == 0` test on the scroll state. A reader could easily mistake one 0 for the other. Other files in the same module even carry comments such as "8 is GONE and 0 is VISIBLE" purely to explain the numbers. The fix is to use View.VISIBLE and View.GONE at every one of these sites.

I considered adding local constants or a small helper such as isShown(view). Local constants would just repeat framework constants that every Android developer already knows. A helper would change the shape of the conditions and would blur the difference between VISIBLE and a check like != GONE, which the buy-order fragment uses for rebateView. Inlining the framework constants keeps every comparison exactly as it is. A View.isShown() call would also be wrong here, because it looks at ancestors as well. The `i == 0` scroll-state test is not a visibility value, so I leave it alone. It is probably the idle scroll state, though changing it is outside this task either way.

Edge cases: a view set to INVISIBLE (4) must behave as it does now. The equality checks against VISIBLE already exclude it, and the != GONE check in the buy-order fragment already includes it. Substituting the constants keeps that. I need View imported in each file. The fragment already refers to View elsewhere, but I should confirm the import, and do the same in every touched view class. The PatchProxy dispatch branches and their hash strings are unrelated and must not be touched.

The same pattern runs through many sibling files. These include the insurance and discount item views, GroupDealView, AbstractAlbumActivity, BasicExpandableNewBlock, the group-tour buy-order fragment, TravelSpotDescFragment and MtpPayResultFragment. Ternaries flip in both directions, so each one needs care: some are "? 0 : 8" and others are "? 8 : 0". A swapped branch would silently invert what a user sees. Comments that exist only to explain the numbers can probably be trimmed later, but I will leave explanatory comments in place unless they become false. The other files in the module likely need a similar sweep, and I still need to check them for remaining bare literals.

Since the constants equal the old literals, existing tests should pass unchanged. A useful regression test would check that setting header visibility to false gives the container GONE and a headerOffset of 0. Setting it to true should give VISIBLE and the 46dp offset. It should also check that a pull signal on a visible container sets the translation to -headerOffset, and that the parse-result signal restores a translation of 0.